Mutable integers captured by lambdas and tasks are carried in CalendarRules, a type whose name says nothing about that job. Its integer field is read as `value` in some places and `counter` in others. That is confusing and easy to misuse. These captured counters and positions should use one standard, plainly named mutable-int holder everywhere.

Right now the draw callback in SwitchingTask casts its captured `f3` and `f4` to CalendarRules. It reads `start.value` and `end.value` and passes them to `EventRendererKt.placeChild` for each block. Elsewhere the same type serves as a running total in CacheStatsCollector, as a label counter in MultiCaseInvoker (via `counter++`), and as an expected tag in SwitchTaskRunner. So the holder is just a boxed int shared across closures, but its name points at calendars and its field name changes from place to place. Kotlin already has kotlin.jvm.internal.Ref.IntRef with a single `element` field, and ObjectRef for object slots. Switching to those is better than renaming CalendarRules, because every site then uses one familiar shape.

Casts and producers have to change together. If ImageRestorer or ProjectStore creates an IntRef while a consumer still casts to CalendarRules, it fails with a ClassCastException at runtime, not at compile time. So I need to check every creator and every cast, including ones I haven't opened yet. The ValueRef in SwitchTaskRunner becomes ObjectRef in the same pass. A test should check that placement still gets the same start and end ints, that the labels still post-increment from 0, and that totals still count every record.